The factory methods that build network requests have names that do not describe the backend endpoints they call. For example, `memberServices` calls `grouplist`, and `orderInvoice` calls `setSysTop`. Anyone reading a model class cannot tell which API a call reaches. The wanted outcome is that request factory names match their endpoints, every caller keeps reaching the same endpoint as before, and the app still builds.

In `ClientProgressModel`, the four fetch methods call `RequestFactory.clientProgressSave`, `clientProgressUpdate`, `clientProgressList` and `clientProgressDetail`. These names follow the screen, not the request. Across `RequestFactory` the same drift appears: names like `orderRefund` actually call `listScanUsers`. I am renaming each factory method after the api() method it wraps. Then every model that uses them has to be updated, or the project stops compiling. Here that probably means the save, update, list and detail factories become `customerFollowUp`, `customerTop`, `customerRemark` and `customerList`. I still need to confirm each pairing against the api() calls in `RequestFactory`, because the model method names and the new factory names no longer line up one-to-one. I am leaving the model and contract method names alone so that presenters and views stay untouched.

The main risk is wiring a model method to the wrong renamed factory. That would silently change which endpoint it hits or what type it returns. The detail call must stay on `subscribeListRequest` with a list-returning factory, and the other three must stay on `executeRequest`. A test or manual check should confirm that each fetch method still ends up at the same api() endpoint as before. I also need to look at the other models that use the renamed factories, such as the region, follow, store and manager ones.